Several methods in BookReader are hard to read because of leftover noise: temporary variables used only once, casts to types the values already have, and an extra cast of the app controller to ReaderCanvas just to set a flag that is set again right after. Among them are category creation and renaming, page-link updates, item selection and select-all. Tidy these spots so the code says plainly what it does, with no change in behaviour, and stop relying on the controller being a ReaderCanvas where the plain controller reference already does the job.

The code I am looking at does simple things in a roundabout way. When creating or renaming a category, it stores an InputForm in a local variable only to pass it once to ScreenSwitcher.show. In updatePageLinks, each branch copies this.pageLinks into a fresh local array variable (itemArr, itemArr2, itemArr3) and writes to slot 0 or 1 through it. Since that is the same array object, writing to this.pageLinks directly is identical. The stray MenuFactory.getInstance() calls before each newLinkedText probably matter only for their side effect of creating the singleton, so I leave them alone and only drop the copies.

The selection code has redundant casts. In the toggle method, menuItem comes from getCurrentItem(), which elsewhere is assigned straight to a MenuItem, and the condition already reads menuItem.align without a cast. So the ((MenuItem)menuItem) casts do nothing, and neither do the (Object) casts on the add and remove calls. I want to be sure that removing (Object) does not quietly pick a different overload of remove on selectedItems. The argument is a MenuItem reference, not an int, so it should still resolve to the object version. I still need to confirm the exact type of selectedItems. The select-all and clear-selection loops also declare a MenuItem item just to assign through it inside a parenthesised expression. Setting .selected on the cast element directly is clearer and does the same work.

The one spot that is more than cosmetic is the dirty flag. In one method, the code casts MkBookApp.controller to ReaderCanvas, sets dirty through the cast, and then on the very next line sets MkBookApp.controller.dirty = true with no cast. That uncast line compiles, so dirty is reachable through the controller's declared type, and the cast adds nothing except an assumption, which the comment admits, that the controller is a ReaderCanvas. If that ever failed, the cast would throw before the flag was set. I drop the cast block and keep the single plain assignment. The end of select-all has the same cast, and I make the same change there. Otherwise behaviour stays the same: the flag ends up true in both places, and the uncast assignment already compiles.

For startMoveMode((MenuItem) null) I want to pass a plain null. That is only valid if startMoveMode has exactly one overload that takes a reference in that position. Otherwise the bare null becomes ambiguous and will not compile. I need to check the overloads before changing it. If there is more than one, the cast has to stay.

No other files need to change, since every edit is internal to these methods and no signatures move. I am deliberately not restructuring the duplicated "下一页" branches in updatePageLinks into one call with a computed page number. The two branches build different URLs (pageNumber + 1 versus pageCount), and merging them is a separate change that deserves its own look. The same goes for the asymmetry where the "上一页" link is only replaced when pageNumber > 1. The nearby comment says handleKeyNavigate checks pageNumber before following either link, and I am not touching that.

To verify, compiling is the main check, especially the null argument and the add/remove overloads. Beyond that, a test should show that toggling an item flips its selected flag and adds or removes it from selectedItems. Select-all on a given level, for example 6 with a populated bookList, should mark every item selected and set the controller's dirty flag. Clearing should unmark them. updatePageLinks should put the expected pNum URLs into pageLinks[0] and pageLinks[1] for first, middle and last pages.